Opening a product category list crashes when no user is held by the application. This happens after the process is killed and the screen is restored, and when someone browses without being logged in. The category product lists and the home category fragments should load and page normally in that state instead of throwing. Products should still be requested, just without a user.

ProductCategoryListFragment builds its request from app.getUserInfo().getId() in two places. One is the fresh load, which resets loadPage to 1. The other is the load-more path, which bumps loadPage before the request. When getUserInfo() returns null, both calls throw before the request is even made. Nothing in the fragment guards against that, and a restored process probably comes back with no user. I'll pass 0 as the user id when there is no user, so the request still goes out and shows the generic product list. Redirecting to login or bailing out would leave an empty screen for browsing. I'm assuming the backend reads 0 as "no user"; that still needs a look.

The same dereference exists in PublicProductCategoryListFragment, HomeSecondFragment and HomeThreeFragment, so each gets the same guard in both of its call sites. In MainTabsTest, the category flow should clear the user before opening the list. The home-fragment loop should run once with the user and once with null, and every fragment must still end up visible.